The ad-click helper still calls the download presenter, the show checker and the click tracker by method names those classes no longer use. It no longer lines up with the APIs the rest of the splash and tracking code now relies on, and probably does not build against them. It should call the current methods while behaving exactly as before. Clicks, installs, restarts, pauses, landing-page decisions and click reporting must stay the same, since ads depend on them.

Today the helper reads the presenter's state through getInteractionAction() in two places. The first picks the interaction type when a click is reported. The second decides whether to open the landing page, which happens only when the value equals 4. It then sends the chosen event through handleEvent(). In the default branch it asks AdShowChecker.canInstallDirectly() whether to build an InstallEvent or a RestartEvent. When a tracker object is present, it reports the click through trackClick(). Elsewhere the presenter's state is now read with getDownloadStatus(): the tracking params builder uses it for "download_state", and the splash view holds a DownloadPresenter. So the helper has to follow that naming. The same goes for the presenter's event dispatch, the checker's install test and the tracker's report call.

I update the call sites rather than keep forwarding aliases on those classes, because aliases would leave two names for one behaviour. The logic must stay identical. The status is compared to 4 exactly as before. The null-presenter path still falls through to its default. A present tracker still fully replaces monitor-URL reporting. The install-versus-restart choice still hinges on the checker's boolean. I still need to confirm that the renamed checker method returns the same thing the old one did. Tests should pin down four things: the landing page opens only at status 4, a click with a tracker never reaches the monitor URLs, the default branch yields an install or a restart as the checker says, and the pause event is still dispatched.